Two things go wrong on the phone. After a second Bluetooth device search, the list of found device objects no longer lines up with the names and values shown, so picking an entry can act on the wrong device. And choosing a cell from the grid while editing text does not insert the cell's encoding into the text. Both should just work.

`clearLists` empties `displayTexts`, `entryNames`, `entryValues`, `profiles` and the others, but deliberately skips `entryObjects`. The comment justifies this by saying `onDeviceFound` adds one element per new device, as it does for the other lists. That holds only for the first search. On later searches, stale device objects stay at the front, and each index into `entryObjects` drifts from the same index into `entryNames`. The fix is to clear it with the rest and drop the misleading comment. What needs a look is whether anything else holds indices into `entryObjects` across a clear. A test should run two searches on the emulated air and check that `entryObjects` and `entryNames` have the same length and pair up.

In the cell-insert path, the code syncs the buffer and appends a tab plus the chosen index as a char. Then it calls `MidpUtil.clearBuffer()` just before `insertCharsAt` reads `charBuffer` and `bufferLength`. That probably empties what was just built, so nothing useful is inserted. I'll move the clear to before the appends, so any leftover content is gone but the new encoding survives. A test should pick a grid cell while editing and check that the edited entry in `cellImageStrings` now holds the tab followed by that index.